The business-update reply handler is out of step with the networking library and the business/theme APIs the rest of the app now uses. Its error callback still expects the old request-error type instead of Volley's error, the repository save call uses an outdated method name, and the primary-business refresh goes through the old business config object. It should compile against the current ApiClient callback contract and refresh the logo, business data and stories the way the other reply handlers do.

Right now, when the reply holds a non-empty business array, the handler hands it to activity.businessRepository.saveBusinesses. When the primary business's message is "active", it saves it and then calls BAAD.businessConfig.setLogo, syncBusiness and syncSettings. Its onError takes a RequestError from app.network. The sibling handlers, BusinessUpdateCallback and CategoryChangeCallback, have moved to VolleyError and to BAAD.themeManager with startBusinessLoad and startStoryLoad, BusinessUpdateCallback also with loadCroppedImage, and CategoryChangeCallback's save goes to saveBusinessList. So this class probably no longer satisfies ApiClient.ApiCallback. I map each old call to its counterpart: setLogo to loadCroppedImage with the same business_logo string, syncBusiness to startBusinessLoad, and syncSettings to startStoryLoad, in the same order as BusinessUpdateCallback. I swap the import and the onError parameter to VolleyError, and I rename the repository save to saveBusinessList. The flow around these calls stays as it is.

An empty business array still leaves the stored list alone. A message other than "active" still skips the save and the refresh and shows the failure toast. The error path still dismisses the progress dialog and shows toast_your_business_has_been_not_changed. I still need to confirm that businessRepository really has saveBusinessList with the same arguments. A test should check three things: an "active" reply saves the list and the primary business and starts all three themeManager loads, an empty array skips the list save, and onError with a VolleyError dismisses the dialog and shows the toast.